The sliding-up remote panel has a visible strip at the bottom of the screen while it is collapsed. Tapping that strip should slide the panel up to its expanded state, as users naturally expect. Nothing currently checks this in the widget tests, so a regression where the tap is swallowed or does nothing would go unnoticed. I want a test that builds the layout with a content view and a panel view, confirms the panel starts collapsed, taps the strip, and confirms the panel ends up expanded.

SlidingUpPanelLayout takes two children: the main content and the sliding panel. When it is first laid out, the panel should be COLLAPSED, with only getPanelHeight() pixels showing at the bottom. A tap inside that strip is meant to start a smooth slide to EXPANDED. The slide is driven by the scroller through computeScroll, so the state does not change when the tap lands. It changes only after the animation has run to the end. The existing tests in this class drive views with idle() and a layout(...) helper, and I plan to reuse both.

The test adds two plain Views with MATCH_PARENT parameters, sets the layout as the activity's content, idles, lays it out, and asserts COLLAPSED. It then sends ACTION_DOWN and, 10 ms later, ACTION_UP at the same point. The x value is 240. The y value is the centre of the strip, 800 minus half the panel height, which assumes the layout helper sizes the view to a height of 800. That assumption needs a check against the helper. Down and up at the same point keep the gesture well inside touch slop, so it counts as a tap and not a drag.

Robolectric will not run the animation frames by itself. I loop: advance the main looper by 20 ms and call computeScroll, stopping once the state is EXPANDED or after 100 rounds. The cap keeps a broken tap from hanging the test, and it leaves plenty of simulated time for the slide. The final assertion is EXPANDED. If it fails, either the tap was not handled or the settle never finished. No production code is touched here. If the test fails, the fault is in the layout's tap handling, and I will look there.